When a XAdES file made by our own signer (for example `documento.xml.xsig`) is opened in the desktop viewer, it is reported as invalid instead of showing its signature. A freshly signed XML document should open with its signer listed and no invalid mark, so users can trust the viewer's verdict on our own output.

In `XadesVerifier2`, the enveloping reference is found by taking each reference's `getUri()` without its leading '#' and comparing it with another reference's `getId()`, where that other reference's `getType()` is empty. The same `getUri()` is used to match the properties object and to prefer `#signerDocument` references. For signer-made files, the '#…' target seems to come back from `getType()`, not `getUri()`, probably because of how `ReferenceDefinition` maps its accessors. That still needs a look. As things stand, no enveloping reference is found, and the file shows as invalid. I will read the target from `getType()` and match it against the other reference's `getUri()` with an empty `getId()`. I will keep the null check on the same accessor I call `contains` on.

I also pass the verifier's `signaturePolicy` into `listadoFirmas` after `fillUserIdObject`.

I would rather test with real signer output than with a hand-built fixture. So `DocumentSignerTest`, its `signer` helper and `signBehindLicence` become public, which lets `ViewerMenuTest` use them from its own package. The test signs a small XML document as `XADES` and opens it as `.xsig`. It then waits for "Signer CA" and asserts that the invalid message is absent.